The list fragments' item-binding code names the bound model with a bare single letter, `t`. This is true of the teacher introduction list and of the course and plan lists beside it. When reading `convertView`, the name says nothing about what the item is. It also blurs together with the generic type parameter in the base fragment. The bound item should read as what it is, a teacher. This is a readability cleanup only, and the screen's behaviour must stay exactly as it is now.

In `TeacherIntroFragment.convertView` the `TeacherIntroModel` parameter is called `t`. That one letter feeds the name, major, score text, HTML content, head image, and the star-count calculation. The star count halves the parsed score and rounds half-up with `BigDecimal`. If the score is not numeric, `num` stays at 0. None of that logic is wrong. The only problem is that `t` reads like a type variable, which makes the method harder to scan. The sibling fragments are getting the same rename, to `course` and `plan`, so the teacher list should follow and call its item `teacher`.

I keep this to a pure rename of the parameter and every use of it inside the method. I am not extracting helpers or touching the star logic, because the aim is a change that is easy to review and has no behavioural risk. It is a method parameter on an override, so the name does not affect the signature, and no callers or other files need to change for this fragment. The thing to verify is that no `t.` reference is left behind in the method, since a stale one would fail to compile. A quick manual check should confirm the result: name, intro, grade suffix "分", detail HTML, avatar, and star count all render as before.